The player screen's composable content slots (firstContent, nextUpButtonContent, thirdContent, fourthContent, fifthContent, sixthContent) are declared static final but never assigned. That leaves the class unable to compile or initialise, and any screen that reads these slots breaks. Each slot needs a valid value that emits nothing, so the player screen can build and render.

In PlayerScreen the six k1.d_2 fields are declared static final with no initialiser. I see nothing that assigns them, so the class probably can't compile. The same gap exists in AudioSettingsComposables (leadingContent, cornerButtonContent and others), and I'm fixing those the same way. Their bodies aren't available, so the honest fix is to give each field a k1.d_2 whose lambda does nothing and returns mc.z.a. I could write a static initialiser block or mark the fields nullable, but inline initialisers keep each declaration self-contained. Nullable fields would also push null checks onto every caller.

The lambda's arity has to match how each slot is invoked. nextUpButtonContent takes a scope, so it gets a bd.f_2 (scope, composer, changed). The other five take a bd.e_2 (composer, changed). I use key 0 and false for the last argument everywhere. A test should load PlayerScreen, check that each field is non-null, and compose each slot to confirm it emits nothing and doesn't throw.